The product screen's data binding no longer matches its view model. The view model now exposes its buy state, intro text and reminder state as `canBuy`, `message` and `bought`. The binding still looks for the old names, `buyProduct`, `buyIntro` and `productRemind`. The screen needs to bind to the current fields again so it builds and shows the buy action, intro text and reminder correctly.

Right now the product binding's `executeBindings` reads `viewModel.buyProduct`, `viewModel.buyIntro` and `viewModel.productRemind` on their dirty-flag branches (`0x7b`, `0x64` and `0x20000`). The view model's fields have been renamed to `canBuy`, `message` and `bought`, so those reads point at fields that are gone. This is part of a wider pass where bindings and subscribers across the app follow renamed view model members, such as `selectCommand`, `hasItems`, `text` and `hasRecords`.

The smallest correct fix is to change only the field reads and their "read viewModel.x.get()" comments. The local variables (`viewModelBuyProduct`, `viewModelBuyIntro`, `viewModelProductRemind`), their declared types (`ObservableField<String>` and `ObservableBoolean`) and the dirty masks stay as they are. Renaming the locals or redoing the flag layout would widen the change with no behaviour gain. The comment above the `0x7b` branch still names `buyIntro` and `buyProduct`, and it probably should be reworded to the new names later.

The null-viewModel paths still yield null observables, so the re-registration keeps dropping stale listeners. I also need to check that the new fields have the same observable types as the old ones. A test should set a view model, toggle `canBuy`, `bought` and `message`, and check that the action text, reminder and intro views update.